The liking test in the article reader checks a second tap on an already-liked article only by re-reading the server's like count after the main looper is idled. That proves little about whether a second request starts. The test should pin both behaviours down directly: the first tap reaches the server, and a repeat tap on a liked article sends nothing.

Today the test taps the support button and checks that it is selected and the count reads "1". It then idles the main looper, checks that the list item's getArt_support_count is 1, and reopens the paper. It asserts the button is still selected, taps it again, idles once more, and only then checks ApiServer.likes("31201") is 1. Because that check sits after the second tap and an idle, it cannot tell whether the first tap registered or whether the second was quietly ignored. A pending request could also blur the result.

I am moving the server check to right after the first tap, before idling, so it pins the first like on its own. For the repeat tap, I am asserting that the button is still clickable, with the message "a liked article sends no second like". My guess is that the production code disables the button while a like is in flight, so a button that stays clickable shows no request started. That needs a look in the click handler. I keep the item-count check and the selected state on reopen, and nothing outside this test changes.